The outpatient payment test is flaky when it checks the transaction record list. Its wait for the records finishes as soon as the list's adapter reports two or more items. A header and a footer alone make that count, so the test can move on before any records have loaded and then fail on the row count. It should wait until the two actual records are present.

The test opens TransactionRecordActivity and waits on list.getAdapter().getCount() >= 2 for the waterDropListView. When the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter, and that count includes those views. A header plus a footer already reaches 2, so the wait can end while the list still has no rows. The test then unwraps to getWrappedAdapter() and asserts exactly 2, which fails intermittently depending on how fast the records load. The unwrapping is right; the wait is the part that looks at the wrong adapter.

I'll move the unwrap logic into a small private static helper, rows(ListView). It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise the adapter itself. Both the wait condition and the later rows variable will use it, so they count the same thing. I keep the null check on list.getAdapter() before calling the helper, because the adapter may not be set yet when polling starts. The assertions stay as they are: exactly two rows, the newest first at "- 102.5", and the detail screen checks. With this, the test asserts only after both real records are in the list.